The pager adapter, like other classes around it, refers to support-library types and methods by cryptic single-letter names (i, n, r, a, b), which makes it unreadable and hard to maintain. Rename it to use the standard Fragment, FragmentManager and FragmentPagerAdapter API names.

Right now FragmentListPagerAdapter extends a class called r, takes an n and a List<i>, and overrides a(int) and b(). Read against the support v4 API, these are FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount as the overrides. The behavior is fine. It returns fragments.get(position) and fragments.size(), and it keeps the caller's list by reference, so later changes to that list show through. Nobody can read that from the names, though. I'll swap the imports and signatures to the real names and leave the bodies and the reference semantics as they are.

This is part of a wider rename that also touches TransferFragment, StatusFragment and MainActivity. I'll keep this file's edit to names only. There's nothing behavioral to test. The checks are that it compiles and that the @Override annotations resolve against FragmentPagerAdapter, which confirms getItem and getCount really are the overridden methods. Callers constructing the adapter probably need their argument types checked too.